The performance detail screen has no way to show news about the words in the displayed performance. Users who are viewing a performance should be able to request the related news for that performance's words, so they can follow up on what they just saw.

The view model already holds the loaded performance in `performanceResult`, and that value is optional. It carries a `wordList` whose entries have an `id`. What is missing is an entry point that hands those word ids to the news side. I plan to add a small public method that reads the current result. If nothing is loaded yet, it returns without doing anything. Otherwise it maps the words to their ids and passes them to `newsActionCreator.requestNewsPerformanceDetail`. Going through the action creator, rather than loading news inside the view model, fits the pattern this class already uses with its other creators. It probably requires `newsActionCreator` to be injected into the constructor and the request method to exist on that creator. Both still need a look. The view or binding also has to call the new method.

While I am in this file I am also tightening `performanceItem` so that `promotionName1` is non-null. Its callers probably need to be checked to confirm they always pass a value. A test should pin down two things. First, no request is made while the result is absent. Second, when a result is present, the request receives exactly the word ids in their original order.